Lazy repository holders, such as TimeSyncRepositoryImpl, build their lazy through an unclear helper, bl.e_2.Y0, instead of the standard Kotlin lazy factory. That makes the code hard to read and ties it to an unexplained dependency. The wanted result is the standard lazy factory, with the same SYNCHRONIZED, first-access behavior as today.

Right now TimeSyncRepositoryImpl gets its Koin scope and passes a LazyThreadSafetyMode together with a NetClientProvider to bl.e_2.Y0, and it keeps the returned Lazy in repoLazy. The arguments match the (mode, initializer) signature of the Kotlin stdlib lazy, so calling LazyKt.lazy directly with the same arguments should behave the same way. With SYNCHRONIZED mode, only one thread runs the provider on first access, and the scope resolution before it does not change. I'm leaving the rest of the file alone and only adding the kotlin.LazyKt import.

The same substitution applies wherever the Y0 helper appears: AddressManagerViewModel, AiTokenRepository, the step-two and online-cert listeners, and probably others. Nearby vk.c_2 null checks can move to Intrinsics in the same pass. When every caller has moved, I still need to check whether bl.e_2 has any other users before it can go. A test should confirm that repoLazy is not initialized at construction, and that two threads accessing it at the same time get one shared instance.